When a tracking call is made with no activity given, the tracer still sends the request, but the thread that handles the response has no record of which activity the call was for. I want every outgoing request, whether the stage, HTTP or HTTPS variant, to carry the activity it was made for, so the response handling can tell calls apart.

Right now the method first checks that getRequestParam(activity) is not null, then builds the URL from the encoded request parameters and starts an HttpThread or HttpsThread, depending on stage mode and which endpoint is chosen. Nothing links the started thread to the activity. When the caller passes a null activity, the activity only lives inside whatever getRequestParam builds, so later code cannot see it. I plan to fall back to param.getActivityId() when activity is null. I do this after the request-param check, so the null case keeps reaching getRequestParam exactly as it does now.

Next I set the resolved activity on each thread's req_activity field before start(), in all three branches. If I missed one branch, only some requests would carry the value. The threads probably need a req_activity field if they lack one, so that needs a look. From here on, the URL is built with the resolved activity, not null. A test should check that a null activity ends up as param's activity id on the thread, and that an explicit activity is passed through unchanged.